Several places still treat the shared lazily created registry as an opaque class, r0.q_2, and call it through single-letter methods. Readers cannot tell what the object is or what its calls do. It should be typed and called as Compose's SnapshotStateObserver, so its purpose is plain.

In the animation branch of LambdaDispatcher, the code casts the lazy value held in w.F0_2.b_2 to r0.q_2 and calls d(animation, w.F0_2.a, animation.y). It reads animation.x before that call and again after it, and reacts only if the duration changed. Elsewhere the same kind of object is built with a callback and then e() is called on it, and cleanup calls b(host) before setting host.t. That fits SnapshotStateObserver: construct, start, observeReads(scope, onChanged, block), clear(scope). So d is probably observeReads, which reads the state inside the block and re-runs the callback when it changes. I'll name the real type rather than add a wrapper or comments over r0.q_2.

This has to land at the same time as the factory that creates the object, so the cast matches what the lazy returns. The cleanup site needs the same update, or a ClassCastException appears at runtime. I'll add the import here too. Behaviour should stay identical. A test should check that the duration-change handling still runs when the observed state changes, and that disposal still clears the host.